The ignore-chat screen's two buttons still use the old button API. That API is being retired across the app's screens. The confirm and cancel buttons need to use the current button model, so the screen builds against it and keeps its look: a destructive confirm button and a plain text cancel button.

Right now IgnoreChatContent builds both LolaButtons with ButtonUiState.Text. The titles come from asStringResource(). The confirm button is marked Primary and also gets a separate isDestructive = true flag. The cancel button uses Style.TextStyle. Other screens are moving to toUiText() for titles, a Style.Text value, and so on, and this screen has to follow the same model. In the new model, destructiveness is probably a style of its own, Style.Negative, and not a boolean on top of Primary. So the flag goes away and the confirm button switches to Negative.

Titles switch to toUiText(). The XXLarge layout, the click handlers (IgnoreChatEvent.IgnoreClick and onCancel) and the fillMaxWidth modifier stay as they are. I still need to check that Negative really renders the way the old destructive Primary did. A snapshot or UI test should confirm that the confirm button shows the negative style and still sends IgnoreClick, and that cancel still calls onCancel.